The dependency-injection module for the UK feature no longer compiles. Many of its definitions pass constructor arguments by name, and those names have drifted from the parameter names the constructors now declare: data sources, repositories, view models and use cases all reject them. Because the module is one top-level declaration, a single bad name breaks the build for the whole feature. I want every definition to build its class again with the dependencies it needs. The wiring itself should not change: scopes, named qualifiers and the Android application context stay as they are.

The module declares everything the UK feature needs with `single` and `factory` blocks: local, Firestore and remote data sources, the location and survey repositories, the V2 repository, the view models, and a long run of use cases. Most constructor calls pass `get()` through Kotlin named arguments, such as `dao = get()`, `api = get()`, `ukRepositoryPublicV2 = get()` and `dateHelper = get()`. Named arguments have to match the declared parameter names exactly. Those classes now probably declare names like `ukDao`, `ukKrakendApi`, `repositoryV2` and `dateHelperWrapper`, so the module fails to compile at each mismatched name.

The cause is simply that the constructors were renamed without this module following. Koin's `get()` resolves by the type inferred from the parameter slot, not by its name. So the only thing that has to change is the label on each argument. I'll go class by class and use the parameter names the constructors actually declare. Several use cases that look alike deliberately differ: one takes `repositoryV2`, a sibling takes `ukRepositoryPublicV2`, another takes `repository`. I won't normalise them, and I'll check each constructor on its own.

The code hints at a shortcut: call the constructors positionally and drop the names, since `get()` infers types anyway. I'd rather keep named arguments. Many of these constructors take two repositories next to each other, plus a dispatcher and helpers. With names, a future reorder or rename shows up as a compile error. A positional call could quietly keep compiling and bind the wrong dependency if two parameters ever share a type. The names also make the module readable as documentation of what each class receives.

Some renames are more than cosmetic. In `SurveyRepositoryImpl`, `taskDao` becomes `taskLocalDataSource`. In `LocationLocalDataSourceImpl`, `surveyDao` and `keyValue` become `miscDaoPublic` and `dataStore`. If the parameter types changed along with the names, `get()` now has to find different bindings. Those definitions probably live elsewhere, and I still need to confirm they exist, or the failure just moves to runtime. The qualified lookups stay as they are: `named("tasksFirestore")` for the Firestore collection and `named("IoDispatchers")` for every dispatcher. `androidApplication()` stays for the view models and `SendSurveyUseCase`, even where its parameter is now called `appContext` or `application`. I'll also drop the trailing comma in the bottom-sheet view model call while I'm there.

Both `LocationRepository` definitions and both `SurveyRepository`/`SurveyRepositoryPublic` definitions build separate instances of the same implementation. Both copies of each need identical fixes, or the module still won't build. Scopes don't change: `single` stays `single` and `factory` stays `factory`. Nothing else should need editing, but a project-wide build is the real check that no other module passes the old names to these constructors.

For tests, compiling proves the names, but not that every `get()` resolves. I want a Koin module-verification test that starts this module with a mocked Android application and resolves every definition. That should include the V2 use cases and `SendSurveyUseCase`, which are resolved lazily and would otherwise fail only on first use. The test should also cover the qualified `IoDispatchers` and `tasksFirestore` bindings, so a missing qualifier is caught as well as a missing type.